The repository's component metadata providers create no mediator services today, so items of component packages have no way to be stored or read. Each concrete item class needs a working mediator service. Those services also need a time service, which the mediator dependencies the manager service hands out cannot supply now.

Right now the manager service hands out an anonymous IMediatorDependencies. It offers only the database provider and the query rewriter, and reads both lazily from the service, the rewriter from its field and the provider through its getDbProvider method. ComponentORMProvider.createMediatorService returns null for every class, because the table-mapping service was not yet part of the server. The full-mapping and document mediator services take a MediatorDependencies, which also carries a time service. So the manager has to hand out something that fits both the old IMediatorDependencies callers and the new constructors. A small class that extends MediatorDependencies and implements IMediatorDependencies covers both.

In the interface I change the return type of getMediatorDependencies to that class and mention the time service in its doc. The implementing service builds the object when it activates, once the rewriter exists, and clears it when it deactivates. The field becomes volatile, like rewriter. Because the object is no longer lazy, anyone who asks before activation or after deactivation gets null, which probably needs a look. A test should check that the returned dependencies carry the time service and that a provider creates services for concrete item classes.